LocalBooksTest resets the ServiceInitializer singleton only before each test. After the last test, the instance it builds stays alive, still holding that test's preferences, and can leak into later test classes. Each test should start and end with no leftover reader settings.

Right now setUp starts the backend, then clears the private static "instance" field of ServiceInitializer by reflection, then calls getInstance with the Robolectric application and initializes PageFactory. tearDown only stops the server. So the singleton built in setUp, which carries the prefs of the current test's application, outlives the class. Any other test class that calls ServiceInitializer.getInstance without resetting first probably gets a stale object tied to a dead application context.

I'll move the reflection into one private static helper and call it both in setUp, before getInstance, and in tearDown, after server.stop(). The helper uses getDeclaredField, so it throws a checked exception, and tearDown has to declare throws Exception. I'd rather reset on both sides than only in tearDown: if something else leaves the field set, setUp still protects these tests. A short comment on the helper should say why the reset exists. It's worth checking whether other test classes depend on this singleton too.